The ad source classes use inconsistent numbered method names. The Facebook source has loadAds2 and preRenderViews2. The MoPub source has loadAds3, preRenderViews3 and destroy2. The controllers have to remember which suffix belongs to which source, and that makes the code hard to read and easy to get wrong. Both sources should expose the same plain names for loading, pre-rendering and destroying, with behaviour unchanged.

Right now PlayerAdController calls primarySource.preRenderViews2() and secondarySource.preRenderViews3() in onIdle and in the detach callbacks. For the forced reload it calls loadAds2() and loadAds3(). The suffixes carry no meaning: FbAdController.loadAds2 and MoPubAdController.loadAds3 do the same job, and MoPub's teardown is destroy2 while the Fb source is torn down with destroy(). Every call site has to pair each suffix with the right source, which is a trap when code is copied between the primary and secondary branches. I'll rename the methods to loadAds, preRenderViews and destroy on both classes and update every caller. I'm doing a straight rename and not introducing a shared interface, because I only want consistent names here and don't want to restructure the sources.

The callers are PlayerAdController, HomeAdController, the BaseAdController destroy and detach paths, and each source's own internal self-call in its access method, where loadAds() runs before lastAccessTime is stamped. The FbAdController comment that mentions preRenderViews2 needs updating too. CatalogueTest calls mopub.loadAds3() and must switch to loadAds(). The existing tests should pass unchanged apart from that rename. The loading-state assertion that isLoading becomes true again after a reload still pins the behaviour.